When a new bracelet is discovered during a scan, the code that posts the "new device found" message and the MainActivity handler that receives it both use the bare number 4001. That magic number is unclear, and the two sides could drift apart. Sender and receiver should refer to one shared, named value.

Right now MyBTActivity's scan callback adds a newly seen device to devices. It only does this when no bracelet is stored, the device's name hasn't been seen yet, and the SDK is at least JELLY_BEAN_MR2. It then calls sendMsg(4001, null). MainActivity's handler switches on msg.what, and its case 4001 opens the bracelet picker. The two ends are tied together only by a literal that appears in both classes. The comments in MyBTActivity and in MainActivity's settings-return branch also mention "4001". Nothing in the code says what the number means, and a typo on either side would make the picker silently stop appearing.

I'll use ReErrorCode.ADD_SUCEED from com.garberia.util.json on both sides. I'm reusing an existing name rather than defining a new one. Because it goes into a switch case label, it has to be a compile-time int constant. I still need to confirm that it equals 4001 and doesn't collide with any other case in that handler, so behavior stays identical. The comments that cite the literal should name the constant as well. A test should check that discovering a new device still posts a message the handler recognises, and that the picker opens exactly once while first is false.